In the registration-ID upload task, the endpoint string sits in a local with a meaningless name, `str`. The code should read clearly, with each local named for what it holds, so later maintainers can follow the request setup without guessing. Behaviour must stay exactly the same.

In the run method of RegistrationTask, the endpoint address is held in a local called `str` and then passed as the first argument to `volleyHelper.postFormWithHeaders`, together with the form params, the headers and a RegistrationCallback. The name says nothing about its role. I'll rename it to `url` and update its single use in the call. The string value and the order of arguments stay as they are. I'm keeping the string inline rather than moving it to a shared constant. That would be a larger change than a naming cleanup calls for.

Alongside this, MessageReceivingService has catch variables named `e1` and `e2`. I'll rename those to a plain `e`, which matches the `catch (IOException e)` already in this task. Each of those catches is its own block, so reusing `e` causes no clash. Nothing observable changes. Compiling the project is the real check, and any existing registration test should still pass unchanged.